If loading the translator configuration fails with an unexpected runtime error, for example because a resource is missing from the classpath, the singleton keeps a half-loaded instance, and later calls quietly return it. Any load failure should leave nothing cached, so the next call retries cleanly.

At the moment the lazy initializer assigns `self = new ConfigParser()` first and then runs parseManFormatFile, parseOperationFormat and parseCropFormat on it. The catch clause resets self to null, but only for XMLStreamException, SAXException, IOException and ParserConfigurationException. A missing classpath resource probably surfaces as a runtime exception instead. That exception skips the catch and leaves self pointing at a partly parsed object, and the early `return self` then hands that object to every later caller.

I could widen the catch or add a finally block that clears self. Building the object in a local variable and publishing it only after all three parses succeed is simpler, and it covers every exception type with no extra bookkeeping. With this change, the `self = null` in the catch is no longer needed, but it does no harm, so I keep it. The test should reset the static field, move a DTD such as man_fileformat.dtd out of place, and assert that getInstance throws a RuntimeException. It should then restore the file and assert that a fresh call loads fully, for example by checking the crop identity.